In the portrait video pager, a download or share that finishes after the user has swiped to another page is credited to whatever page that recycled view now shows. That page gets the downloaded mark, the count bump and the local path, and the real video gets none of them. The count replies have the same problem, and a failure can even crash when the view is no longer bound. Separately, a video liked here loses its heart after being scrolled away and back. Each result should land on the video it belongs to, and likes should stay visible.

Right now the download task in PortraitVideoAdapter keeps the MyViewHolder it was started from. When the task finishes, onPostExecute asks that holder for getAdapterPosition(), and that position drives addViewCountDownload, AddDownloadLocal, download() and share(). RecyclerView recycles holders, so by the time a slow download ends the holder may be bound to a different row. The result then goes to the wrong video. If the holder is detached, the position is probably NO_POSITION and arrVideos.get fails. The count callbacks have the same fault: addViewCountDownload reads getLayoutPosition() when the reply arrives, and addViewCountShare mixes getAdapterPosition() and getLayoutPosition().

The task already stores its own position, taken from the fourth argument in doInBackground. That is the stable identity of the video, so I will use it everywhere. onPostExecute, download(), share() and AddDownloadLocal all work from it. Both count methods get an explicit curr_position parameter and always update arrVideos at that index. The holder is still the only way to reach the views, so its text or button changes only when getAdapterPosition() still equals the task's position. When the holder has moved on, the data changes and the next bind shows it. I prefer this to cancelling the task on recycle: the user asked for the download, and it should still complete and be recorded.

There is a hidden trap. position and share_app are assigned after new URL(...), so an early exception leaves them unset, and onPostExecute then switches on share_app. I will assign both first. I will also read the body from conection.getInputStream() rather than url.openStream(). The current code opens a second request, which wastes a round trip and makes any per-request server behaviour fire twice. Progress is published only when lenghtOfFile is positive, so a missing length never feeds a zero divisor. input.close() moves out of the if block so the stream is closed on both paths. The empty catch gets a log line, because silent failures here are hard to trace.

In the null-path branch, the current code counts a download even when there is no local file and only a failure toast appears. I will move the count inside the local-file check, so only a share or download that actually happens is counted.

The lost like has a different cause. The bind reads favouriteVideos, which is cached when the adapter is built. The method that writes storage.storeFavImage does not refresh that cache, so a rebind after scrolling shows the old state. Calling defineFavouriteStorage() after the store keeps the cache in step with this adapter's own likes. Changes made on other screens still need the define methods to run again, and the bind comment should say so. The list adapter's removal by index has a related mismatch, and I will handle it there by id.

Tests should start a download on a page and hold the server response while scrolling several pages away, then confirm the holder's adapter position has changed. After releasing the response, the server download counter for that video should rise by one, and the saved downloads should hold exactly that video. A second check is that a liked page, scrolled away and back, is still liked. The local socket server that the landscape test builds inline can become a shared helper with a per-request byte count, so both tests can use it.